The audio cache service is hard to read because almost every method and broadcast receiver calls its string argument or local by the same generic name. In the receivers, one variable first holds the intent action and is then overwritten with the filename or key extra. The reader cannot tell a cache filename from a download source key without tracing each call. Please give these arguments and locals names that say what they hold, consistent across the public cache API. Behaviour, broadcasts and method signatures must stay exactly as they are.

The service has two kinds of strings passing through it, and the code names most of them `param`. One kind is the name of a cache file that the loader and saver services work on: `startLoader`, `saveCache`, `broadcastLoaded`, `broadcastCancelled`, and the FILENAME extra. The other is the key of a downloadable item in `cacheMap`: `download`, `getCacheItem`, `setStatus`, `setDownloaded`, both `setProgress` overloads, and the KEY extra that the updater receiver reads. Some names are worse than generic. `delete` calls its key `filename` even though it passes it to `cacheMap.getFilePath` to find the real path, and `isTracked` calls the same kind of key `path`. Just above these methods the pending-download bookkeeping already uses `from` for a source key (`pendingDownloads.add(from)`). I plan to use `filename` for cache-file names and `from` for item keys throughout.

The three receivers read worst. Each one declares `String param = intent.getAction()`, compares it against the action constants, and then assigns the FILENAME or KEY extra to the same variable inside the matching branch. This works because nothing reads the action again after the branch is chosen. Still, the same name means two different things within a few lines. I will keep the action in a local called `action`, and declare a new local inside each branch for the extra. That is `filename` in the saver and loader receivers, and `fromUri` in the updater receiver, because it carries the download source. Declaring per branch also makes it clear that nothing flows from one branch to another.

I am not adding a small wrapper type or a single helper to pull out extras. That would change structure and call sites, and here the only goal is readability with behaviour left identical. Every condition stays as it is: the null checks, the `length() > 0` checks, the `equals(savingFilename)` and `equals(loadingFilename)` guards, the `mergeAndDelete` split, the clearing of `pendingLoad`, and the note that `loadingFilename` is not reset on the merge path. All public signatures keep their types. Only the parameter names change, and Java callers and the `AudioCacheApi` interface do not depend on those names.

Some details need care. In `delete`, the anonymous `onDeleted` callback captures the key, so the renamed parameter must stay `final`. A null action used to fall through every `equals` check, and it still does. Before I declare `filename`, `action` or `fromUri` as locals in the inner receiver classes, I still need to check that the service has no field with those names that a branch was meant to touch. A local that shadows such a field would quietly change meaning. The `notificationIntent` declared at the top of the saver receiver stays where it is.

Nothing outside this file needs to change, since parameter and local names are not visible to callers. It is worth a quick search for Javadoc or comments that refer to `param` by name, so that they do not go stale.

Because this is meant to be a pure rename, tests should guard behaviour rather than the names. A SAVED broadcast from the saver for the file currently being saved should produce the service's SAVED broadcast carrying that filename, not the action string, and should then start any `pendingLoad`. A loader LOADED broadcast for `currentFile` should clear `loadingFilename`, while a merge load should not. The updater SAVED broadcast should remove a pending key and report it as downloaded. Finally, `delete` should return false without network or when the item is not downloaded, and should clear the record with no DELETED broadcast when the file is missing from disk.